The SniffLib launcher opens the workbench windows by name: glm, words, spreadsheet and the others. There is no name for browsing the spreadsheet function library, so the built-in and stored reserved functions cannot be opened from the command line. Add a launcher window named "functions" that shows that browser. Choosing Select should print the name of the chosen function, and Cancel should close the window. The name should also appear in the list printed when the launcher runs without arguments.

Today the launcher switches on args[0] and shows a frame for each known name. Unknown names print "Unknown window ..." and exit with status 1. The list of names, ending with "spreadsheet", is what users see when they run it with no arguments. I add "functions" to that list and a case for it in the switch, so the two stay in step.

The browser frame needs a ReservedFunctionLibrary and listeners wired on it, so a bare constructor call in the switch is not enough. I follow the pattern of the repository config helper just above it: a small private static factory builds the frame, attaches its listeners and returns it. The Select listener checks getSelectedFunction() for null before printing getName(), because Select can be pressed with no row chosen. Cancel disposes the browser, as the config frame's close listener does. I print to stdout rather than open the function in an editor. The launcher is mainly a way to look at windows, and printing keeps the behaviour easy to see and script.

The config and prefs classes look for ~/.myreservedfunctionrepos and ~/.myreservedfunctionprefs. By default the repository is an XML folder under the home directory, so a fresh home still gets a working library. A test of the launcher path should check that "functions" opens a browser whose table lists the functions. Selecting a row and pressing Select should print its name. Pressing Select with nothing chosen should print nothing.